Region tiles in the fullscreen map are currently identified by ad hoc labels like "region 0,0 lod 1". This doesn't say which world or map type the tile belongs to, so the labels could collide across dimensions or day/night views. Region textures should be identified by namespaced resource identifiers that encode map type, dimension, region coordinates and LOD. The fullscreen test should check for the new identifiers.

The fullscreen test zooms out and then polls, up to 100 times with 20 ms sleeps, for a drawn entry whose text equals "region 0,0 lod 1". It then asserts that this texture sits at the screen position of world origin with width 256, and that an 8-wide translucent blue fill sits at the same spot. That label is probably produced where region textures get registered. It carries only coordinates and LOD, so two dimensions or map types at the same region would share a name. I'm switching the registration to namespaced identifiers in the form "journeymap:region/day/overworld/0.0/lod1", which encode map type, dimension, region x.z and LOD. The production code that builds the texture name and registers it with the texture manager needs this change. The test stub that records drawn texture names probably reports the identifier string, so that likely needs a check too.

In this test, only the expected string changes, in both the polling condition and the position assertion. The geometry checks stay the same: the left/top rounding of screenX(0)/screenY(0), the 256 width, and the fill and hole-row checks. The test should pin down the exact identifier format, including the "0.0" coordinate separator and the "lod1" suffix, so that format drift is caught.